When saving an address fails, or the province/city/district lists can't be loaded, the address form does not tell the user anything useful. A garbled or unreadable server reply should be reported as a network problem with the usual "请检查网络连接！" toast. The form should stay open so the user can retry without losing what they typed.

Today the add/modify address screen probably expects the updateAddress and getRegions replies to be valid JSON. When a reply can't be parsed, nothing tells the user. It likely goes wrong silently, or the failure isn't handled like other network failures. The cart screen has the same weakness when a count change fails, so I'm handling those failure paths the same way. Any failed or unparseable reply should go through the app's normal network-error toast and not be treated as success. In the save case that matters twice: the activity must not finish, and it must not show "添加成功". I'd rather do this than add a separate error message per call, because users already know the "请检查网络连接！" text from elsewhere. The handling code itself probably still needs a look in each request callback.

For the test, in AddressTest I fill the form completely: province, city and district spinners plus name, phone, ID number and street. I make the fake server answer updateAddress with "not json", press save, and wait for the network toast. Then I check that the form isn't finishing. After that I reset the toast and make getRegions return garbage. Reopening the same add-mode intent should then show the same toast, which covers the region-loading path on startup.